Walkers are currently allowed onto any on-map point, including tiles where the player gets seated or hung once a step is refused (chairs, ledges and the like). Walkers should treat those tiles as not walkable, so movement matches what the game actually does.

Right now `Config.isWalkable` only checks `isInside(x, y)`, which mirrors `Engine.collides` blocking anything off the map. That means tiles 79, 81, 54 and 92, where `Hero.tryPlace` seats the player, and tile 67, where it hangs them once a step is refused, all count as walkable. A walker can then plan a path straight onto a tile the game treats specially, and the two disagree. I'll read the tile with `tileAt(x, y)` and reject those five values, still requiring `isInside`. I'm listing the ids inline rather than reusing `isSolid` or `isPassable`, because those are different notions and currently just return false. I still need to check what `tileAt` returns for off-map coordinates. The `isInside` check comes first in the condition, so the result stays false there, but the lookup itself must not throw.

The doc comment needs updating to name these tiles. Callers of `isWalkable` probably need a look, since any pathing that relied on these tiles counting as walkable will now route around them. A test should put each of the five tile ids on the map and assert `isWalkable` is false, check that an ordinary in-bounds tile is still true, and check that off-map points stay false.